The progress-bar page of the database comparison wizard reads its layout from localized resources by passing bare integer IDs (6294 through 6305) to queryInteger. These magic numbers say nothing about which control or dimension they control. They are easy to mistype or reuse, and they cannot be searched by name. That makes localization and layout maintenance fragile. The lookups should refer to the named resource identifiers instead, matching how other wizard pages are being cleaned up. The resolved positions and sizes must stay the same, and so must the fallback defaults.

This class sets up three controls with coordinates from the resource loader. They are the progress bar itself, a warning picture box, and the warning label m_warning. Each setLocation and setSize call builds a Point from two resources.queryInteger calls. The first argument is a raw resource ID and the second is a fallback default from ControlPropertyConsts. The IDs are literals: 6294–6297 for the bar, 6298–6301 for the picture box, and 6302–6305 for the warning. The defaults already have meaningful names. The resource keys are the only anonymous part of each call.

The problem is readability and traceability, not behavior. A reader cannot tell that 6299 is the picture box's Y location without cross-referencing the resource table. Nothing stops someone from shifting a number by one and silently pulling another control's coordinate. The same pattern is being replaced in sibling pages, such as the engineering wizard's ProgressBar and CompletionPage and the sync progress bar page. So this page should follow suit and use named keys from LocalizedResourcesConsts.

I'll use names in the DB_COMPWIZ_PROGR_PAGE_ family, broken down by control (BAR, BOX, WARNING), then by property (LOCATION or SIZE), then by axis (X or Y). For example, DB_COMPWIZ_PROGR_PAGE_BAR_LOCATION_X stands for what was 6294, and DB_COMPWIZ_PROGR_PAGE_WARNING_SIZE_Y stands for 6305. I could define private constants locally in this class, but that would scatter resource IDs across files. LocalizedResourcesConsts is already where string keys such as COMPLETION_PAGE_TITLE_FONT live. Keeping every key there makes collisions visible in one place. I'm also leaving the fallback arguments, the tab indices, setTabStop(false), and the back color untouched. This is purely a renaming of the key expression.

The main risk is a mapping mistake. Each new constant must hold exactly the integer it replaces, and X and Y must not be swapped. The same goes for location and size. If a constant holds the wrong value, the control can pick up the wrong localized number, or the lookup falls through to the default. That can misplace a control without any compile error. I also need to check that these names don't already exist in LocalizedResourcesConsts with different values. Since the sibling pages use their own prefixes (ENGRWZRD_, DB_COMPWIZ_SYNC_PBAR_), a clash is unlikely, but it's worth confirming. The constants have to be compile-time int constants of the type queryInteger expects.

Beyond this file, the twelve new entries must be declared in LocalizedResourcesConsts. If this class doesn't already import that class, it needs an import. Any resource files that carry these IDs stay keyed by the same numbers, so they shouldn't need edits. Still, I'd glance at whether the resource source documents the IDs by name, to keep the two aligned.

For testing, the valuable check is that each named constant equals its former literal, pairing DB_COMPWIZ_PROGR_PAGE_BAR_LOCATION_X with 6294 and so on through DB_COMPWIZ_PROGR_PAGE_WARNING_SIZE_Y with 6305. A simple assertion table pins that down and guards against later renumbering. A page-level check could initialize the page with a resource loader stub that returns distinct values per ID. It would then verify that each control's location and size come out as before. That catches any X/Y or location/size swap that the constant values alone wouldn't reveal.